The composable singletons class does not build. Its slot-change dispatch for kinds 7 to 13, and the applier check, treat the applier type as generic. The bordered card passes a whole number where the border call wants a float, and the card's body lambda is missing. Also, kind 0 of the touch-target modifier checks the reduced-motion setting rather than the material3 minimum-touch-target local that kind 6 reads. I want the class to compile, the card to render, and both touch-target paths to follow the same material3 setting.

Today `touchTargetModifier` has two paths. Kind 0 opens group 1964721376 on the `l0.w_2` composer, reads `ReducedMotion.local` and, when that is true, builds `MinimumSizeModifier(ReducedMotion.enabled)`. Otherwise it returns the empty `w0.i_2.r`. Kind 6 takes the other group, which reads the material3 local. So whether a touch target is enforced depends on a reduced-motion flag. That is the wrong signal for a minimum-size rule, and the two kinds can disagree for the same screen. The existing comment even records this split as intended, which only makes it harder to see.

The fix for kind 0 is to read `androidx.compose.material3.e2_2.a`. When it is true, I wrap `e2_2.b_3` in `h2_2`, so kind 0 follows the same local as kind 6. I still need to check that `h2_2` and `b_3` are what the kind 6 branch builds from, so the two paths give the same modifier. I keep the group structure as it is. The `Z` group must be closed by `r(false)` before returning, and the result is computed in between. An early return inside the branch would leave the group open, so the `val result = if … else none` form stays. I also rewrite the comment so it says both kinds read the material3 local.

The build errors are separate. `l0.c_2` is used with a star projection in three places: the casts in kinds 7 to 13, the `applySlotChange` parameter, and the `composerImpl.a !is l0.c_2<*>` check in the layout case. The type probably takes no type parameters, so `<*>` is rejected. I could make the type generic instead, but that would reach well beyond this file. Dropping the projection everywhere is the smaller change, and the runtime cast and `is` check behave the same for a non-generic class. The check before `b0.y0_2.Y0()` and the `NullPointerException` keeps its meaning: composition stops if the applier is not an `l0.c_2`.

In the bordered card, the second argument to `x5.a_2.q`, after `g9.y_2.m0(modifier, 16)`, is the border width. It is written as the integer `1`, and Kotlin will not widen that to the `Float` the call expects. So it becomes `1f`. The other arguments stay the same: the colour from `colorSchemeLocal`'s `j()` at alpha 0.4f and the 12 shape. The enclosing `x5.a_2.d` call passes `m6.b0_2.i` as the card's content. That class has to exist as a static field holding an `s0.c_2` made through `x5.a_2.z`. Its real body is not among the app's files, so it is a lambda over scope, composer and changed that returns `j8.k_2.a`, and the card shows empty.

Nearby, the `ComposableLambdas` table refers to `ResizerLambda` fields by new descriptive names instead of `singleton11`, `singleton22` and the others. Those renames have to match in `ResizerLambda`. Each int key must stay paired with its own singleton, as the comment there warns. I should swap only the names, never the numbers.

For tests, I want kind 0 with the material3 local true to return the `h2_2` modifier, and false to return `w0.i_2.r`. Both should leave the composer's groups balanced. Kind 6 should give the same result for the same local. Kinds 7 through 13 should still reach `applySlotChange` with an `l0.c_2` applier, and kind 7 should keep running A before i. Composing kind 23 should draw the bordered card, with a 1f border and an empty body, without throwing.